The reflection helper's exception type still goes by the awkward name ReflectionException2, and that name leaks into throws clauses and catch blocks across the agent's transaction-monitor code. It should be the plain ReflectionException everywhere, so signatures read cleanly and the code compiles against the renamed type.

The reflection utilities in com.fenvetra.ee.agent.util.reflect throw ReflectionException2. In this class, EumStringInjector, both parseValue and writeValue declare it. The parseValue override just returns its input, and writeValue calls ReflectionUtil.invokeNamedMethod. I'm renaming the type to ReflectionException. That means every importer has to switch its import and its throws clauses in the same step, or the build breaks. Here that is one import and two signatures. Neither method body changes.

I'm renaming in place rather than adding a subclass or alias, because the "2" suffix carries no meaning and keeping two names would let both spread. One behavioral detail: HttpUrlInterceptor calls isExpected() in its catch, and that call becomes isSuppressed(). I need to check that this method is declared on the renamed class itself. If it isn't, it might resolve to something inherited with different meaning, and the warning logic could shift. The remaining usages are probably mechanical. A full compile of the agent module is the real test, plus a check that the HttpUrlInterceptor warning path still logs unexpected failures.